Several activity subclasses (MyFavoritesActivity_, MyToolsActivity_, QueryCarNoActivity_, PictureViewerActivity_ and others) bind their views and assign services through helper types whose names are single letters under org.a.b, such as org.a.b.c.c and c_2. The names say nothing about what the types do, so the binding code is hard to follow. It also depends on classes that the published AndroidAnnotations runtime does not provide. These screens should use that library's public, named view-binding and SDK-version API. View binding, service setup, back-key handling and setupViews should keep working exactly as they do now.

Each of these activity subclasses holds a per-instance view helper of type org.a.b.c.c. In onCreate it calls a static a(viewHelper), which returns the previous helper, then runs injectDependencies before super.onCreate. After super.onCreate it hands the previous helper back through the same static a, then calls setContentView with its layout. injectDependencies registers the activity as a listener through another overload of a and, in MyFavoritesActivity_, assigns service from ApiClient2.getInstance. Each setContentView override calls viewHelper.a(this), and that calls back into the activity's a(finder) method. That method looks up favoriteAnimator, merchantRadio, informationList and the rest through finder.findViewById. onKeyDown sends a first, non-repeat back press to onBackPressed when c_2.a() is below 5.

The flow itself is fine. The trouble is that every step goes through overloaded one-letter methods on types whose meaning is unclear. The static a that swaps helpers, the static a that registers a listener and the instance a that notifies can only be told apart by their argument types. The AndroidAnnotations runtime has the same roles under real names: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. I plan to map each call to its named counterpart one for one. The order in onCreate stays the same: swap, inject, super.onCreate, restore, setContentView.

I also considered dropping the notifier and binding views directly inside setContentView. That would break the pattern the annotation processor expects, and it would make these subclasses differ from one another. Keeping the notifier structure and only switching to the library types keeps the change mechanical. It also keeps every screen consistent.

One point needs care. HasViews declares findViewById(int) returning a plain View, but since API 26 the Activity method is generic. So each class needs an explicit findViewById override that returns View and delegates to super, or it may not satisfy the interface cleanly. The callback also changes its name from a(finder) to onViewChanged(HasViews finder). Its body, the field lookups followed by setupViews, stays as it is. The casts to HasViews and OnViewChangedListener stay explicit, as the old casts to the single-letter interfaces were. I will also reword the onKeyDown comment so it names getSdkInt instead of c_2.a().

The same edit has to go into MyToolsActivity_, QueryCarNoActivity_ and PictureViewerActivity_, and probably into further subclasses built the same way. MyToolsActivity_ has no service, and PictureViewerActivity_ reads its url list in injectDependencies, so I will keep those per-screen bodies as they are. The build configuration probably needs a look to confirm the AndroidAnnotations API artifact is on the classpath. Once nothing references org.a.b any more, that package may become removable, but other users still need checking first.

A test should check that after onCreate every bound field in MyFavoritesActivity_ is non-null and setupViews has run. It should check that service is assigned before super.onCreate, and that calling setContentView again rebinds the views. It should also check that the previous notifier is restored after onCreate, so nested activity creation does not leak listeners. For back handling, a test should confirm that on SDK below 5 only a non-repeat KEYCODE_BACK triggers onBackPressed, and that the key still reaches super.onKeyDown in every case.